The level-list screens for the equal-number mode and the child mode use names that do not describe what they hold or do. The list of level entries is called mStarList, though it has nothing to do with stars. The method that rebuilds the entries on every resume is called getDute, which reads like a typo of a getter and hides the fact that it clears and refills the list and rebinds the grid. Both screens should use clear names for the level list and its rebuild step, consistent with each other, with no change in behaviour.

Today HomePageEqualNumListActivity keeps a mutable ArrayList of HomeItemChildBean in mStarList. Its public method getDute clears that list, adds six entries from 3x3 to 8x8, and assigns the list to the adapter's models. Each entry shows "暂无最优" when the stored best time is above a cutoff: 9999 for 3x3 to 5x5, and 19999 for 6x6 to 8x8. Otherwise it shows "最优 " followed by a formatted time. onResume calls getDute, so a best time saved in the game screen appears on return. HomePageChildListActivity follows the same pattern with four sizes, a 999999 cutoff, and setModels on the recycler view.

Neither name helps a reader. "StarList" suggests a list of ratings, and "getDute" is not a word and sounds like it returns a value, when it really rebuilds state as a side effect. I am renaming the field to levels and the method to loadLevels in both activities. A load verb fits something that refetches from SerialConfig every time and is safe to call again. I considered smaller fixes, such as renaming only the method or correcting the spelling to getData. getData still implies a getter, and leaving mStarList would keep the misleading half. Renaming both in both screens keeps the two sibling activities readable side by side.

This is a pure rename, so the cutoffs, labels, order of entries, the clear-before-add step and the onResume trigger all stay exactly as they are. The comments in the child list that name getDute need updating to say loadLevels, or they will point at nothing. getDute is public in both classes, so before renaming I need to search the project for any other caller, for example a fragment or the game screen calling back into it. Any such caller has to be updated in the same change or the build breaks.

There is no new behaviour to test. The existing behaviour is still worth pinning down: after resuming the equal-number list twice, there should still be exactly six entries and not twelve. An entry whose stored time is above its cutoff should read "暂无最优".